When a pull-to-refresh on the personal published-activities list fails, the page counter stays at 1 while the old list is still displayed. The next load-more then requests the wrong page and shows duplicates or skips items. After a failed refresh, paging should continue from where the user was.

Today `refresh(String msg)` sets `refresh = true`, resets `page` to 1 and `hasMore` to true, then calls `HttpRequest.getMyPublic`. On failure, the `onFailure` handler calls `super.onFailure`, clears `refresh`, calls `checkHasMore()` and completes the pull. It already avoids wiping the list on the next success, but `page` is still 1 while the list on screen still holds the earlier pages. The next load-more therefore pages from the wrong position. The fix is to remember `page` just before `refresh` overwrites it and to restore it in `onFailure`, only when `refresh` is true, so that a failed load-more is not affected. I considered not resetting `page` until success. I rejected it because `refresh` sends `page` straight into the request as 1. `hasMore` is forced to true as well, and I leave its handling to `checkHasMore()`, which probably needs a look.

A test should pin down three cases. First, after loading several pages, a failed refresh followed by a load-more requests the page number that would have come next before the refresh. Second, a successful refresh still starts from 1. Third, a failed non-refresh request leaves `page` untouched.